The attention list's image disk cache is switched on and off by a flag that does not reflect whether storage is actually there. Reading and saving cached images should depend on whether the SD card is available, so caching works when it can and is skipped when it can't.

In ImageLoadRunnable, both the cache lookup and the save after download are gated on AppState.isCacheEnabled. The lookup builds a path from gifCacheDir or attentionDir plus the articleId, and the save goes through saveToCache for GIFs or saveBitmap for other images. All of these touch files on external storage, so the condition that matters is whether that storage is usable, which AppState.sdCardAvailable already tracks. isCacheEnabled probably tracks something else, so it can allow disk access with no card or block it when a card is present. I'll swap the condition at all three sites rather than combining both flags, so this loader has a single notion of "cache usable".

Other code that reads or writes gifCacheDir or attentionDir and still checks isCacheEnabled needs a look so it gates the same way. The card can also disappear between the lookup and the save, and saveToCache and saveBitmap probably need to tolerate that. A test should cover both cases. With sdCardAvailable false, no cache path is read or written and images still download and display. With it true, a cached file skips the download, and a fresh download leaves a file named by articleId in the right directory.